The Robolectric test classes carry a lot of repeated boilerplate. Each one converts its fixture strings to UTF-8 bytes before writing them into the fake backend, and several keep a private copy of the "which activity was started" assertion. I want that repetition gone so the tests are shorter and say what they check.

Today the shared test base offers `write(path, byte[])`. Almost every caller passes a JSON literal, so each one appends `getBytes("UTF-8")` itself. StartActivityTest also keeps its own private `assertStarted` that compares the started intent's component class name. SettingActivityTest repeats the same comparison inline for ConfigActivity. I'll change `write` to take a String and encode it as UTF-8 in one place. Fixture text such as "附近兼职" then stays correctly encoded without each caller remembering to do it.

The one binary caller copies the stub `ad.png`. That caller can use `Files.copy` into the data directory, and it has to create the `images` directory itself. That is better than keeping a byte overload for a single call.

I'll move `assertStarted` into the base as a static method that returns the intent. Callers can then chain straight into `getStringExtra`. StartActivityTest and SettingActivityTest need to drop their local versions and use the base method. The tests themselves pin down the behaviour.